The permission-flow test that checks a granted request runs the callback and never asks again is wordier than it needs to be. Each phase should be stated as one condition, so the test reads as a short sequence of states with less boilerplate.

Today grantedRunsCallbackThenAsksNoMore checks each phase with separate asserts. Before answering, it asserts the latest dialog is a showing PermissionDialog and, separately, that called is 0. After answer(PERMISSION_GRANTED), it asserts called is 1 and uses assertFalse to check the dialog is no longer showing. Each pair describes one state, so I fold them into a single assertTrue per phase: the dialog is a showing PermissionDialog with called at 0, then called at 1 with the dialog hidden. That leaves assertFalse unused, so its import goes too.

The cost is that a failure no longer says which half broke, and the old assertEquals gave expected and actual values. I accept that for these two boolean states. The later checks stay as they are: assertEquals(2, called) and assertSame on the latest dialog still pin down that a second request runs the callback at once without opening a new dialog. The smart cast from the is-check still lets the combined condition read isShowing.